The test helper that locates views in a hierarchy has two separate copies of the same depth-first walk. One finds a view by type and the other finds a TextView by its text, and they differ only in what they check at each node. Every new lookup would mean copying that traversal again. I want a single walk that both lookups share. Their behaviour and results should stay exactly as they are.

Right now `find` and `withText` each do their own recursion. They test the root, then descend into the children of a `ViewGroup` in index order and return the first non-null hit, or null. The only real difference is the test at each node: `type.isInstance(root)` in one, and in the other an instanceof TextView check plus `text.contentEquals` on its text. I plan to pull the traversal into a private depth-first helper that takes a `Predicate<View>`. Then each public method becomes a one-line call that passes its own condition and casts the result. This is the smallest step that removes the duplication. It keeps the pre-order, first-match semantics because the helper checks the root before the children, just as both copies do now.

A few edge cases matter. `type.cast(null)` returns null, so `find` still returns null when nothing matches. The `(TextView)` cast in `withText` is always safe because the predicate only accepts TextView instances. I need to add the `java.util.function.Predicate` import. A test should confirm that both lookups still return the first match in depth-first order, including a match on the root itself, and return null when nothing matches.